Preference reads pass a bare 1 or 2 to ConfigHelper.getSharePref to say whether a string or an int is wanted. The literals hide the meaning and make type mismatches easy. Reads should state the expected value type by name, with unchanged behaviour.

In DeviceSearchingHandler, just before binding completes, the code logs the stored UNIT_KEY by calling ConfigHelper.getSharePref with the literal 1 as the last argument. Judging by the callers, 1 means "read as string" and 2 means "read as int". The unit reads are cast to String, and the goal and flag reads are cast to int or Integer. Nothing at the call site says so, though, and one swapped digit would probably surface only as a ClassCastException at runtime. I want to replace the magic numbers with named constants on ConfigHelper, DATA_STRING and DATA_INT, and use them here and at every other call site.

The constants need to keep the values 1 and 2 so that getSharePref returns exactly what it returns today. I should check getSharePref itself to confirm that mapping. An enum would be stronger, but it would change the method signature for every caller, so I'll keep the int. A test should assert that DATA_STRING and DATA_INT equal 1 and 2. It should also check that a stored UNIT_KEY still comes back as a String through the new constant.